The order-confirmation screen's map code has misleading parameter and variable names. The coordinates passed to setCameraPosition are called latitudeString and longitudeString although they are doubles. The reverse-geocode callback's result code is just "i". The province and city names are held in ProvinceLength and DistrictLength, although they are names and the second one holds the city. The longitude in displayThumbtack is spelled "lot". The drag listener callbacks take "arg0". Please give these honest names so the address-trimming logic and the coordinate order are easy to read and review. Behaviour must stay exactly the same.

This is a pure rename inside one activity, and nothing is allowed to behave differently. setCameraPosition takes two doubles but names them latitudeString and longitudeString. It builds a LatLonPoint from them and sends a RegeocodeQuery with a 50-metre radius, whose reply arrives in onRegeocodeSearched. I'm renaming the parameters to latitude and longitude and keeping their order.

In onRegeocodeSearched the second argument is the AMap result code, which the code compares against 1000, but it is called i. I'm calling it rCode, which matches the comment already there and the usual callback name, and doing the same in onGeocodeSearched. The worse problem is the locals. ProvinceLength holds getProvince() and DistrictLength holds getCity(). Both are strings, not lengths, and the second is a city, not a district. A reader sees "Length" and misjudges what the cut length is summing. I'm renaming them provinceName and cityName. I'm also rewording the comment above cityLength to say that the cut is the province name's length plus the city name's. The comment still warns that substring throws StringIndexOutOfBoundsException when the formatted address is shorter than that sum.

I'm deliberately not touching that risk here. It needs a guard, and province or city may come back null, but adding one would change behaviour, and this task is renaming only. The comment keeps the hazard visible for a separate change.

In displayThumbtack, "lot" is a typo for lon. The call passes longitude first to checkLating, then latitude. Renaming makes that ordering readable without changing it, and I'll check that both the signature and the String.valueOf argument use the new name. The three marker drag callbacks get marker instead of arg0. Their bodies are empty, so nothing else references the old name. All the renamed identifiers are parameters or locals, so callers and overrides are unaffected. Interface parameter names don't have to match, so the overrides still compile.

There is no logic to test. The checks are that the project compiles and that existing behaviour holds. For reverse geocoding, that means an rCode of 1000 with a full address still strips the province-plus-city prefix. The result still lands in mOrderAddres and the address view's text. For displayThumbtack, checkLating must still receive longitude as its first argument.